OrFunction is still written against the old formula-function contract. Its node factory returns the old delegate type, and it builds its logical and error results with the old result classes. Sibling functions such as AND, AVEDEV and variance are being moved onto the new cell-content types. OR must follow so the formula engine compiles and evaluates OR consistently. Its behaviour must not change.

At present, OrFunction.createNode is declared to return FunctionDelegate. The evaluation path holds its result in a ReferenceValue local. It creates a BooleanCellFormat when at least one argument was folded in, and an ErrorFormula carrying the invalid-value code otherwise. The shared base types are moving: node factories now return ChartObjectBase, cached results are CachedResult, and logical and error results are BoolContent and ErrorContent. AndFunction is being updated the same way, so OR has to match or it stops overriding the base signature.

I will keep the logic exactly as it is. The result starts as an error, becomes _ct_logical only when has_argument is set, and the error stack is still released afterwards. The only changes are the declared types and the constructors used. createNode here already takes a CellAddress, unlike AND's old CellRange4 signature, so only its return type changes. I should check the other signatures further down the file for the old types. Tests should pin down that OR of only non-logical, non-numeric cells gives the invalid-value error, and that a mix of TRUE and FALSE gives a logical TRUE.